The enterprise finance summary report goes wrong when organizations are picked in the filter. The org filter can hold org objects rather than plain ids, and the sumlevel column is set up badly. Summary rows should be filtered by the chosen creditor ids, and every aggregated row should be tagged as level 0 so sorting and subtotals stay correct.

The loop that builds filter_creditorid appends each element of orgArray as is. When the multi-select org filter returns DynamicObject entries rather than raw ids, the joined string holds object text, not "1;2;"-style ids. Anything that later splits and parses that string then breaks or matches nothing. I'll check each element: for a DynamicObject I append getPkValue(), and otherwise the value as before. Plain ids keep working, and a null orgArray still gives a null filter_creditorid. The detail-list plugin has the same loop and needs the same fix. There, the debtor filter could read filter_org, the parsed id list, rather than re-splitting the string.

The sumlevel column is added with the expression "0 sumlevel" under the alias sumlevel. That looks like a stray alias inside the expression. AvgInterestRateDataRptPlugin uses a bare "0", so I'll match it. A test should cover an org selection given as objects, and check that subtotal rows sort after the level-0 rows.